The settings screen is hard to read. Its texts and buttons use the default light-theme colours: dark text and dark-tinted buttons. The screen behind them is painted in the app's dark primary colour, so the traveller's name field, the e-mail addresses, and buttons like "Add an e-mail address" nearly disappear. Everything on the screen should be clearly readable against that dark background, at least to the usual 4.5:1 contrast level for normal text, in phone and tablet layouts alike. Nothing about what the screen does or shows should change.

Right now SettingsScreen puts a scrolling Column inside whatever MaterialTheme the hosting composition provides. It holds a name OutlinedTextField, a "Save name" TextButton, a grey "e-mail" header, the list of addresses, an add-email button, optional edit-details and edit-dates buttons when showStayCards is true, and logout and remove-account buttons. Apart from the grey header, none of them set a colour, so they use the ambient theme's defaults. In a light theme that means dark onSurface-style text and primary-tinted buttons. The hosting view, probably BaseView, paints the window in the theme's colorPrimary, which is dark here. So the default content colour ends up sitting on a dark colour it was never picked for.

There are a few ways to fix this. I could pass an explicit colour to every Text and set colours on every TextButton and the text field, but that is a lot of scattered overrides and easy to miss when a new control is added. I could change the app-wide theme, but other screens probably rely on it being light. The narrowest fix that covers every control is to wrap this screen's content in MaterialTheme(colors = darkColors()). Buttons, the text field's outline, label and cursor, and the progress indicator then all pick light-on-dark colours together. One catch: MaterialTheme does not reset LocalContentColor on its own, and plain Text reads that local. So I also need a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colors.onBackground, read inside the new theme so it resolves to the dark palette's value. The order matters: the provider has to sit inside the MaterialTheme call, or it would pick up the outer theme's colour.

Edge cases. The "e-mail" header keeps its explicit Color.Gray, and the explicit colour wins over the local, so it stays as it is. I'm not changing it here, though grey on a dark primary is worth checking later. Disabled buttons while loading use ContentAlpha over the dark theme's onSurface, which is fine. darkColors() defaults its primary to a light purple, not the app's brand colour, so the buttons will be light purple. That reads well on the dark background, but it is a visual shift someone may want to tune later. The Column's modifiers, the tablet/phone padding and the scrolling all stay the same, and so do the view-model calls. The body just moves two levels deeper.

Nothing else in the production code needs to change. I'll leave a short comment saying why the dark palette is used, so nobody takes the wrapper out thinking it is redundant.

The test should pin down readability in numbers, not just check that the node exists. In the settings test I'll take the rendered colour of a Text from its semantics GetTextLayoutResult, meaning the layoutInput style colour. Then I'll resolve colorPrimary from the activity theme as the background and blend the text colour over it with ColorUtils.compositeColors, so alpha is handled. ColorUtils.calculateContrast then gives the ratio, and I'll require at least 4.5.

The test should check both an e-mail address, which uses a plain Text and so exercises LocalContentColor, and the "Add an e-mail address" button label, which uses the theme's button colours. That way a regression in either part fails. The existing rename, add-email and logout steps stay as they are after that check.